The system settings screen drives its list adapter through short, unclear calls (`z`, `a`, `b_2`, `b`) that don't match the adapter library's own API. It should use the library's standard data and item-click calls so the screen is readable, keeps working, and behaves like the other list screens.

In SystemSetActivity the code clears `dataList`, adds the single `dataBean`, and hands the list over with `adapter.z(dataList)`. Item clicks go through `adapter.a(new BaseQuickAdapter.b_2() { b(...) })`. These names are unclear and probably don't line up with what BaseQuickAdapter exposes. So I'm switching to `setNewData`, `setOnItemClickListener`, `OnItemClickListener` and `onItemClick`. I considered a helper that aliases the short names, but it would keep unclear names in the code and still need the real API underneath. The callback's `adapter` parameter shadows the field, so the body must keep reading `SystemSetActivity.this.adapter.getData()`. `setNewData` probably keeps the same `dataList` reference, which the next clear-and-add reuses, so that behaviour needs a check.

The same pattern appears in the collect, collect-record, dimission and worker-details screens. There `addData`, `loadMoreEnd`, `loadMoreComplete`, the load-more listener and EventBus `post` need the same treatment. Those load handlers also gate on `result.fromCache` where they mean `result.success`, so that needs fixing alongside. A test should check that a loaded bean appears in the list and that clicking a position opens the matching bean.